The select hub's second and third pages, style choice and photo tips, come up blank. The activity builds them from class-name strings and quietly returns an empty fragment when building fails. Now that both pages exist, the hub should show the real styles page and the real photo-tips page after gender. If a page can't be created, that should be a loud failure, not an empty screen.

Today createFragment in SelectActivity's ViewPager2 adapter keeps an array of page names. The first is SelectGenderFragment.class.getName(), and the other two are hard-coded strings for the styles fragment and the recommend-photos fragment. It instantiates the name at pages[Math.min(position, 2)] through the fragment factory. Any Fragment.InstantiationException is caught and turned into a bare new Fragment(). That bridge was meant for while those pages were missing. It now hides every failure: a typo or a moved class yields an empty page with no error.

I'll import SelectStyleFragment and RecommendPhotosFragment and use their class names, so the compiler checks them. I'll also drop the catch, so a broken page fails outright. I'm keeping the factory call and the Math.min clamp as they are, so any position above 2 still maps to the photo-tips page. The styles fragment's references to the store classes need a look so it compiles alongside this. A Robolectric test should drive the hub. It picks a gender, then checks that fragment "f1" is a SelectStyleFragment showing only that gender's styles with continue disabled until a style is picked. Then it checks that "f2" is the photo-tips page, whose continue opens the gallery.